Bean tables break on several common property types. A cell for a `Timestamp` or a `Calendar` property throws a ClassCastException as soon as the user starts editing it. Values read back from text, as on import, do not reach setters that take `Time`, `Timestamp`, `java.sql.Date`, `Calendar` or `URL`. Separately, a column that shows a nested bean keeps repainting after it is displayed, which wastes CPU on an idle table. Timestamp cells should edit as a time of day and Calendar cells as a date, and both should write their own type back to the bean. Nested bean columns should stop painting once they are shown.

Today `DateFieldEditor.getTableCellEditorComponent` casts the cell value straight to `Date`, and its own comment warns that anything else throws. A `Calendar` property therefore fails the moment the editor opens. `HourFieldEditor` does the same with `java.sql.Time`, so a `Timestamp` column fails too, even though a Timestamp is a Date that carries a time of day. I will have the date editor unwrap a Calendar with `getTime()`. The hour editor will accept any `Date` and build a `Time` from its milliseconds, which covers both Time and Timestamp without a branch per type. The editors' `getCellEditorValue` still needs a look, because the value handed back has to match the property type or the setter will reject it.

The text path has the same gap. In `BeanUtil.setStringValue` the `DateRenderer` parses into a `java.util.Date`, and that value goes straight to the setter. That only works when the property really is `Date`. I will convert after parsing: `new Time`, `new Timestamp` or `new java.sql.Date` from the milliseconds, and a fresh `Calendar` for Calendar types. Values that already fit the column, and nulls, pass through unchanged. URL properties currently fall to the final branch and are invoked with a String, so they get their own branch that builds a `URL`. That means the method has to declare `MalformedURLException`. I prefer doing the conversion once, where the setter is called, over teaching each renderer to return the exact subtype, since `isDateOrTime` already lumps them together.

The nested bean column is a different problem. Once the Person table is up, the renderer for the address column, column 6, probably triggers a repaint or revalidation from inside its own render call, so painting never settles. I will remove that feedback in the renderer. The test I want wraps that column's renderer in a counting lambda. It waits for the first paints to finish, resets the counter, waits again and asserts zero calls. The two 300 ms sleeps are generous bounds for a table that should simply stop.

For the editors I need a bean with the new types, and the export test's `Item` is the natural candidate. It gains `stamp`, `calendar`, `day`, `hour` and `site` properties, filled in by `item()`. That method becomes package-visible so this test can reuse it, and it now throws Exception because of `new URL`. Its `toString` includes the new fields, so the export expectations will probably need updating in step.

The test opens an `Item` panel and edits "Stamp" to `Timestamp.valueOf("1970-01-01 11:22:33.444")` and "Calendar" to the already-used `newBirth`. It then asserts that the bean holds an equal stamp and that `getCalendar().getTime()` equals `newBirth`. The 444 ms and the 1970 epoch day pin down that the time-of-day round trip loses nothing. The editing helper casts the field to `DateField`, which probably works because the hour field is a DateField as well; I should confirm that before relying on it.